The alerts fragment's injector still depends on its own feature-specific view model module, while its view model provider factory and other fragment injectors use a shared module. The alerts screen should get its view model the same way as the other screens, so the feature-specific module can go.

Right now AlertsFragmentInjector takes an AlertsViewModelModule from alertsdi in its constructor. It passes that module into a ViewModelProviderFactory from app.di.viewmodel2, wrapped in DoubleCheck.provider. That factory probably expects the shared module type from the same package, so the alerts module is the odd one out. The animated heart rate injector factory is moving from its own module to a shared ViewModelModule in the same way. I am changing the constructor parameter and the import to app.di.viewmodel2.ViewModelModule. I am not adapting the factory to accept the alerts module, because that would keep a second module type alive just for one screen.

The animated heart rate factory imports app.di.viewmodel.ViewModelModule, not viewmodel2. I need to check whether both packages are meant to exist, or whether one of them is a mistake. Whatever builds AlertsFragmentInjector, probably an injector factory, must now pass the new module type. AlertsViewModelModule can then be deleted once nothing else uses it. A test should build the injector and confirm that viewModelProvider yields an AlertsViewModel. It should also confirm that DoubleCheck returns the same instance on repeated get calls within one injector.